After tapping Refresh on the ICRM list, the "Case Count" label still shows the number from before the download. The list itself does update once the cases arrive. The count should match the refreshed list so field staff see how many cases they actually have.

The refresh handler chains AsyncTasks. The inner task's onPostExecute rebinds the list through funBindDataOnList(true) and resets the tab backgrounds. The outer execute() returns straight away, so the code after it runs on the UI thread before the background fill finishes. That code includes the isClickable rebind that calls funGetListItemForAdapter("ICRM"), and probably the count read and the toast as well. Whatever count is set there comes from the database as it was before the download, and nothing later corrects it.

I'll read funGetPacketCount("ICRM") again and set tvICRMPktCount inside the inner onPostExecute, right after funBindDataOnList. I won't try to make the outer code wait, because blocking the UI thread on the download is not acceptable. The stale comment about execute() returning at once goes away. The IDOC, FP and FADV activities and the HDFC fill need the same fix. A test should tap btnRefreshICRM and check that the screen shows the new count string, for example "Case Count [0/3]", next to the downloaded rows.